Every call into the main activity's loader and alert methods is wrapped in a cast, written as ((MainActivity) MainActivity.getInstance()), in the home page fragment and in many other fragments, tasks and callbacks. The casts add noise to simple calls such as hideLoader and showLoader and obscure what the code does. The accessor should be usable directly, so that MainActivity.getInstance().hideLoader() compiles and the calls read plainly, with no change in behaviour anywhere.

In the home page fragment, onCreateOptionsMenu, the navigation branch, startImageLoads, the pending-load countdown and the error branch of the response handler all cast MainActivity.getInstance() to MainActivity before calling updateBasketCount, showLoader, hideLoader or showResourceAlert. The same cast appears in CountrySelectorDialogFragment, LocateStoresTask, QuizApplication, InfoPageWebClient, StoreDetailsFragment and others. Since the casts exist at all, the accessor probably declares a wider return type than MainActivity, such as Activity, even though it always holds the main activity. I plan to narrow that return type to MainActivity in the activity itself, which makes every cast redundant, and then drop the casts at each call site. A static helper per loader or alert method would also hide the cast, but it would duplicate the activity's API and still leave the accessor with the wrong type. The accessor's declaration still needs a look, to confirm nothing depends on the wider type.

Behaviour should not change. The same methods run with the same arguments in the same branches: the basket count is still pushed only when a basket id exists, and the countdown still hides the loader only once pendingLoads reaches zero. A null instance would fail at the same point as before. Every file that uses the cast has to be updated together, and the main check is that the project compiles with the casts gone. Existing tests that cover when the loader is shown and hidden should pass unchanged.